The account and password screens still set their titles and register LiveData observers through the old helper calls (title assignment, observeWithListener), while sibling screens like ResetPasswordFragment already use the newer base-fragment API. DeleteAccountFragment should be brought in line so these screens are consistent and the old helpers can be retired.

DeleteAccountFragment clears its title by assigning title = "" in onPageSaveState, and it subscribes to verifyEmailViewModel.deleteAccountResult through observeWithListener with an ObserverCallback of kind OBS_DELETE_ACCOUNT. ResetPasswordFragment already calls setTitleText("") and is moving to observeLiveData, and CurrentPasswordFragment is getting the same title change. So this fragment is the odd one out. I'll switch it to setTitleText("") and observeLiveData, and keep the listener object and the kind constant as they are.

The observer has to stay registered during setup, before the delete button can fire, so delete results are handled from the first frame. I'm not moving it into onPageReady the way ResetPasswordFragment does. The button-text logic that depends on isAccountReady() stays untouched. Before dropping observeWithListener, I still need to check that observeLiveData binds to the same lifecycle owner. A test should confirm that a successful delete result still reaches ObserverCallback kind 12 and ends the session.